The travel-pass purchase screens use meaningless parameter names such as arg0, arg2 and i, and one screen adds casts that do nothing. This makes the code hard to read and maintain. The parameters should have descriptive names, the needless casts should go, and behaviour should stay the same.

In ActivityBuyTravelPass1, openPass2 takes an int called i. It uses that value to look up GalvedexApp.currentTariff through DialogUtils.findItemById, and it also puts the same value into the intent as the "code" extra. onCreate takes a Bundle called arg0. Neither name says what the value is, even though the comment above openPass2 explains that it is a tariff code. I want to rename them to tariffId and savedInstanceState, which is the usual Android name. Only the names change: each body keeps the same calls in the same order.

Passes 2, 3 and 4 use the same placeholder names, so I am renaming them too: onCreate's Bundle, the View in onClick, and the parent, view, position and id parameters in onItemSelected and onNothingSelected. Pass 2 also casts the result of tariff.getDates().get(...) to LocalDate, and I am dropping that cast. Before I do, I need to confirm that getDates() really returns a typed list of LocalDate, or the code will not compile. No test should change, because behaviour is untouched; building the project is the real check.